The SI unit type dispatchers answer "is this element of type X?" only for the concrete AST classes and the super types that are delegated explicitly. Asking whether an SIUnit node, a literal such as NatLiteral or NullLiteral, or a plain Literal is an instance of its language's node interface (for example the SIUnits, MCCommonLiterals or MCLiteralsBasis node type) gives no answer today. Scopes likewise are not reported under all of their super scope types. Every supertype of a queried element should be recognised, so that code relying on these queries gets complete and correct results.

The dispatcher registers itself as the handler for every language on its traverser. Each handle method records the node under its own type, for example through setOptSIUnitsASTSIUnit. Some methods also pass the node back to the traverser cast to a super type, so that the super type is recorded too. ASTNullLiteral is cast to ASTLiteral and ASTSignedLiteral, and ASTNatLiteral to ASTNumericLiteral. That chain stops at the grammar's productions. None of the handle methods in this class delegate to the language's node interface: ASTSIUnitsNode for the SIUnits classes, ASTMCCommonLiteralsNode for the common literals, ASTMCLiteralsBasisNode for ASTLiteral. So a query for those interfaces on a concrete node never finds anything.

The fix at the node level is direct. Each SIUnits handle method gets a delegation to the traverser cast to ASTSIUnitsNode. Every MCCommonLiterals method gets one cast to ASTMCCommonLiteralsNode, including the abstract-production ones: ASTSignedLiteral, ASTNumericLiteral and ASTSignedNumericLiteral. ASTLiteral gets one to ASTMCLiteralsBasisNode. The cast matters for the same reason the existing comments in the sister dispatchers give: it picks the interface overload instead of re-entering the same method. I still need to check that the traverser's handle for a node interface reaches the handler's method for that interface and does not dispatch again on the node's runtime class. If it did dispatch again, these calls would recurse.

The second cause concerns scopes. As I understand the traverser, it keeps a set of traversed elements and skips an element it has already seen. That suits a walk over a tree, but a query here looks at one element and never descends. When a scope is handled under its own scope type and then passed on to a super scope type, the second call is probably skipped, so the super scope types are never recorded. The set would probably also keep growing across queries on a long-lived dispatcher. Clearing it in reset() would not help, because the repeat visit happens inside a single query. A HashSet has the same problem. Collections.emptySet() would throw on add. So I install a small AbstractSet whose add returns false and which is always empty. contains then falls back to iterating an empty iterator and never reports a hit. I put it in the constructor right after setTraverser, since getTraverser() is null before that call, and add a comment on why it is there.

Some diamonds remain. ASTNullLiteral now reaches the MCCommonLiterals node interface directly and again through ASTSignedLiteral. ASTSignedNatLiteral reaches it at each level of its chain. With no visited set, these paths all run, and each one just sets the same Optional again. That costs little and does not change the result. Because nothing is remembered, the chains must be free of cycles, and the super-type relations here are acyclic.

The same gap exists in the other generated-style dispatchers: SIUnitLiterals, SIUnitTypes4Math and SIUnitTypes4Computing. They need the same traversed-elements set, the same SIUnits delegations and delegations to their own node interfaces. These include ASTSIUnitLiteralsNode, ASTSIUnitTypes4MathNode, ASTSIUnitTypes4ComputingNode and the MCBasicTypes node for the qualified name, package and import classes. Keeping all of them in step avoids one dispatcher answering differently from another for the same element.

A test should pin the following down. For an ASTSIUnit, the SIUnits node interface query is set alongside the concrete one. For ASTNatLiteral, the results include ASTNumericLiteral, ASTLiteral, the MCCommonLiterals node and the MCLiteralsBasis node. For ASTNullLiteral, both the signed and unsigned chains still hold. Running the same query twice on one dispatcher, with a reset in between, gives identical results. A scope query also has to report every super scope type, which checks that the repeated visits are no longer skipped.